In the TenYuan_ThreeAdapter list, images sometimes appear in the wrong rows when scrolling. A recycled row can show a picture that was requested for an earlier row. Also, when a download fails, the row keeps its old or empty image instead of showing the placeholder. Each row should show only its own image, and a failed load should show the placeholder.

Right now asycnImageLoad creates a Handler on the UI thread and starts a background worker that fetches a Uri and posts it back with what 10. handleMessage then sets the image, or the placeholder when the Uri or path is null or empty. Because getView reuses convertView, the same ImageView can have several loads in flight. Whichever load finishes last wins, so a row can end up with another position's picture. When the fetch throws, the catch only prints the stack trace and sends nothing, so the placeholder branch never runs.

My fix is to tag the ImageView with the path at the start of the call. In handleMessage I drop any result whose view tag no longer matches that path. I compare by reference, the same string object passed in, which is enough because each call captures its own path. In the catch block I send a null result so the existing placeholder branch runs. A test should scroll rows quickly, or call the method twice on one view with the first load slower, and check that only the latest path's image is set. It should also check that a throwing fetch leaves the placeholder in place. Anything else that tags these views still needs a look, since it would now conflict.